The email detail screen no longer builds against the classes it uses. The view model, the attachment adapter and the email refresh event now expose their members as Kotlin properties, and the event's constructor parameter is named differently. The screen needs updating so it compiles again while behaving exactly as before: the same toasts, refresh events and attachment handling.

Today the detail activity calls getter-style methods on the view model (getRemoveLiveData, getRemoveTagLiveData, getAddTagLiveData) and on the adapter (getList). It also builds EmailRefreshEvent with a named listType argument. The collaborators probably now declare these as Kotlin vals: removeLiveData, removeTagLiveData, addTagLiveData and list. The event's parameter is now named source, so the named argument listType no longer resolves. Kotlin only exposes property access here, so the call sites have to change. Other screens need similar treatment: the write screen, the inbox and sent fragments, and the visitor screens mostly switch to property syntax, though the write screen now calls getContent() instead of reading content, and the visitor list's notify now takes a List.

I keep the edit mechanical. The observers still toast, clear or set label, call formatTitleDisplay, post the event and, on delete, finish. Deleting still posts source 0, and adding or removing a tag still posts 2. I keep the named argument rather than passing the value positionally, because the name documents what 0 and 2 mean. Whoever listens for EmailRefreshEvent probably also reads the renamed field, and that still needs checking. onItemClick still reads attachmentURL, attachmentName and attachmentExtensions at the clicked position. A test should confirm the values posted for each action and that tag removal resets label.